When asking for the motion frame index over a time window, the reported last index is the index of the final frame in that window. The app reads frames from 0 up to, but not including, that value, so the window's final frame is silently dropped. The value should be the count of frames through that last frame.

For a window from 500 to 5000, getMotionFrameIndex currently reports a lastIndex of 2. Frame 2 starts at 2000, so it falls inside that window. The consumer loops from frame 0 while the index is below lastIndex, so with 2 it reads frames 0 and 1 and never reaches frame 2. The mismatch is one of meaning: the implementation returns an inclusive index, while the reader expects an exclusive bound, in other words a count.

I could change the reader to loop inclusively. But lastIndex probably reaches more than one caller, and a count is what they all naturally iterate up to. So I'd rather have the implementation behind getMotionFrameIndex return last index plus one. That code still needs a look, and so does the empty-window case, so that "no frames" doesn't come out as 1.

The test should pin lastIndex to 3 for this window. It should also keep the existing check that frame 2 starts at 2000, which ties the count to a frame that really is in range. I'll add a comment explaining the count semantics so nobody "fixes" the 3 back to 2.